The same shared types are imported from many different packages across the codebase: the app component, the action dispatcher and the analytics event. The app component also hands out its dispatcher through several differently named accessors. Click handlers like SettingClickHandler should reference one canonical location and one accessor, so dispatching a tap event reads the same everywhere and the code stays maintainable.

Today SettingClickHandler imports AppComponent from core and AnalyticsEvent from events. It fetches the dispatch target with AppComponent.tracker(), which it passes to ActionDispatcher.dispatch together with a WidgetEventAnalytics for the widget tap. The sibling handlers disagree on all of this. ButtonWidgetClickHandler calls getDispatcher(), DispatchLambda calls getAnalytics(), and the location listeners call analytics() through TrackerExtensions. The files that import AppComponent take it from many different packages (component, container, appcore and others). I am settling on di.AppComponent, dispatch.ActionDispatcher and analytics.AnalyticsEvent, with a single AppComponent.get() accessor. I could keep tracker() as an alias, but that preserves the inconsistency.

In this file I swap the two imports and replace tracker() with get(). The ordering stays as it is: the tap is dispatched before geoMapFragment.handleTap, so it is still recorded if handling throws. ActionDispatcher has no import among the header lines here. It is probably already in the package or imported further down, and that needs a look. The other handlers and whatever still calls tracker() need the same rename. A test should confirm the tap event reaches the dispatcher before handleTap runs.